Placing a direct-shipping order in IxreRoOrderProcessActivity still runs its response through the generic network-client callback, not the order-specific callback the rest of the order flow is moving to. The direct-shipping call should use that same order callback so order responses are handled consistently everywhere.

Today, in IxreRoOrderProcessActivity, the direct-shipping branch builds an OrderPlacedCallback and enqueues AppClient.getApiClient().directShippingProcessOrder(storeId, ship) with that listener wrapped in AppApiCallback from app.network.client. The order-specific wrapper is OrderCallback in app.api.callbacks, and it probably already handles order responses elsewhere. So this activity is out of step, and any order-specific result handling in OrderCallback is skipped here. The fix is to swap the wrapper and its import and keep OrderPlacedCallback as the listener. I am not changing the listener itself, since the wrapper is what differs.

I still need to confirm that OrderCallback's constructor takes an OrderPlacedCallback, or a type it implements, and that its type parameter matches what directShippingProcessOrder returns. Otherwise the enqueue call will not compile. I should also check whether AppApiCallback is still used elsewhere in this file or the project before dropping its import. A test should pin down that a successful direct-shipping response reaches OrderPlacedCallback, and that an error response reaches it through OrderCallback's failure path.